Core lookups and registration are split between two entry points, CoreManager and CoreManager2, so the same core is reached two different ways, sometimes in the same class. Every caller should go through the single CoreManager entry point so there is one consistent way to register with, and obtain, cores.

GameAssistConfigCore registers itself through CoreManager2.register(this) in its constructor. requestGameAssistConfig also fetches ConfigService through CoreManager2, once to findConfig the GameAssistConfig and, if that returns null, again to obtainConfig it. The file still imports CoreManager alongside CoreManager2. Other callers mix the two even within one method: MeFragment queries IAttentionFriendCore through CoreManager2 for queryBookStatus and through CoreManager for queryBookAnchorLivingNum. I want a single path, so I point every use here at CoreManager and drop the CoreManager2 import. The logic itself stays as it is: update() an existing config, otherwise obtainConfig, with no listener kept.

This only holds if CoreManager offers register and getCore, and for other callers addClient, getAuthCore and getUserCore, that behave the same as the CoreManager2 versions. That needs checking before CoreManager2 can go. I also move the remaining CoreManager2 callers I know of: MeFragment, LivePushCoreImpl, LiveListInfo, ImTipHelper, FollowerChooserActivity and the nearby-location test. A test should confirm that GameAssistConfigCore registers and that findConfig(GameAssistConfig.class) resolves through CoreManager.